On a device with no photos or videos, the photo picker opened from the topic publish screen shows a blank grid that never changes. The picker's "没有照片" empty page should appear, so the user knows there is nothing to choose from. Right now the screen just looks stuck or broken. A test should cover the case of an empty device.

In PhotoSelectFragment.loadMedia, the fragment swaps in a fresh empty `items` list on the calling thread and then starts a worker. The worker gets the media from the store or from MediaCache.allMediaList. If that collection is empty, it returns early. The handler post then never runs, so `loaded` stays false, notifyDataSetChanged is never called, and the empty-layout check never happens. There is a second problem. The worker appends into `items` off the main thread while the adapter may already be reading that same list. My fix is to stop returning early and treat an empty result as an empty list, so the loop adds nothing and the final post runs as usual. I also want the worker to fill a local list and assign it to `items` inside the post, right before notifyDataSetChanged. That way the adapter only sees the new data on the main thread, and the grid keeps its old rows until the replacement is ready.

For the test, I add a media-store provider that returns a cursor with the right columns and no rows. I launch PhotoSelectActivity with the topic publish key, wait for the fragment's emptyLayout to become visible, and check that emptyText reads "没有照片".